Login types are passed around the SDK as bare integers such as 0, 1, 2, 3, 4 and 5. Every caller and every provider has to remember what each number means, which is easy to get wrong. The login types should have readable shared names, used consistently by callers and providers.

In FNPayProvider, doLogin(int type) checks type == 0 to decide whether to show the login dialog through FNLogin.showLoginDailog(). Any other value goes to FNLogin.Login(type, null). The meaning of 0 lives only in this comparison. FNSdk has to send the same 0 through holdLoginType to get the dialog, and it uses 1 for guest, 2 for WeChat and 5 for quick mode. Elsewhere, 3 means QQ and 4 means telephone. If the two sides drift apart, the wrong flow runs and nothing catches it.

I'll compare against a shared FNLoginType constant for the dialog case and keep the int signature. That way the call through FNLifecycleBroadcast and the mission APIs that take ints stay compatible. An enum would be cleaner, but it would force signature changes across every provider. Each constant has to keep its existing numeric value so behaviour stays the same; other providers implementing doLogin probably still need the same update. A test should check that the dialog value still opens the dialog and that every other value reaches FNLogin.Login unchanged.